The bike route screen's setup code carries dead statements. It reads a "DESCRIPTION" extra and discards it, computes a display density it never uses, builds a list it throws away, and imports ArrayList only for that. These do nothing except mislead readers and trigger lint warnings. The screen should keep behaving exactly as now, without the noise.

In BikeRouteActivity's setup, getIntent().getStringExtra("DESCRIPTION") is called and its result is dropped. The scaledDensity local is computed from the display metrics and never read. In populateStops, a bare new ArrayList<>() is allocated and discarded before stops is loaded from database.getBikePoints(bikeRouteId). Nothing consumes any of these, so each is a pure no-op. Reading an extra and querying display metrics have no side effects worth keeping. Once the allocation is gone, the java.util.ArrayList import is unused, while List is probably still needed for stops. I delete them outright instead of wiring DESCRIPTION into the UI, because nothing on the screen asks for it.

The same cleanup applies in related activities. The login and Troncal bases re-fetch getApplication() into an App-typed variable that duplicates the existing IxrivikApp app, so I use app directly and drop the App import. Splash, Help and HelpDetail reassign app redundantly, and HelpActivity has a discarded ActionBarHelper.getActionBarSize call. No behaviour changes, so a test would only need to confirm that the bike route screen still shows its title and stop list for a given ID, including the fallback to 1.